Fragments and bottom sheets that create their view model lazily do it through a project helper, `NavigationHelper`, and the helper is called under different names in different screens. The puck bottom sheet is one of these. I want every screen to use the standard AndroidX fragment view-model lazy factory directly. That gives one clear, well-known path for view model creation and removes a needless indirection.

Right now the `PuckBottomSheet` constructor builds an owner lazy from an owner producer with `Intrinsics.lazyNone`. It then passes that lazy to `NavigationHelper.createViewModelLazy` along with the Kotlin class of `PuckBottomSheetViewModel`, a store producer, an extras producer and a factory producer. The result is stored in `viewModel$delegate`. Other screens reach the same kind of helper under other names: `viewModelsLazy` in the settings fragments and `viewModelLazy` in the map theme sheet. So one concept has several spellings behind a wrapper. Keeping the helper and only adding aliases would keep the indirection, so I'm going straight to `FragmentViewModelLazyKt.createViewModelLazy` instead.

The arguments and their order stay exactly as they are, as does the owner lazy. The view model is still only created on the first `getValue()` call. In this file I add the `androidx.fragment.app.FragmentViewModelLazyKt` import and drop the now-unused `NavigationHelper` import. The same switch has to happen in the other fragments that use the helper. After that, it still needs a look whether `NavigationHelper` is used anywhere else. A test should check that the sheet resolves a `PuckBottomSheetViewModel` from the same owner as before, and that this happens only on first access.